The mobile-binding web page opened after login gets a URL whose `appver` parameter is the literal placeholder `$appVer$`, not the app's real version. The server therefore cannot tell which client build is calling. The page and other in-app web views should receive the installed version instead.

Today the URL handed to WebActivity in ActivityNavigator's openWebView and openMobileBindWeb is put into the intent as-is. The openurl redirect therefore still holds the `$appVer$` placeholder. CodeReceiverActivityTest pins that unfilled placeholder in its expected URL for carol's bind flow. The fix belongs where the intent is built, by running the URL through AppUtils.buildUrl(url, 0) before it goes in. Patching only the login path would miss other callers that open web views the same way. I will probably still need to check that buildUrl leaves already-encoded query parts alone, and what its second argument controls.

The test should then expect `appver=1`. I am reading that as the installed versionCode from the test manifest, and a short comment will say so. The rest of the expected string stays the same: the encoded redirect, `devtype=mobile`, and the parameter order.